The syllabus exam row binding exposes its views under generic positional names: textView8, textView9, imageView3, imageView4, recyclerView. Anyone writing adapter code for the syllabus screen has to guess which field is the exam name, which is the subtitle, which image expands the row, which collapses it, and which list holds the concepts. Those fields should carry names that say what they are for, so the code that binds exam rows reads clearly and is harder to wire wrong. Nothing should change at runtime. Only the names change.

SyllabusExamRowBinding is an abstract ViewDataBinding subclass. It declares a long run of @NonNull final view fields and a protected constructor that takes each view in order and assigns it. A handful of these fields matter to the row's behaviour. Two TextViews hold the exam's name and subtitle. Two ImageViews toggle the row open and closed. A RecyclerView lists the exam's concepts. Yet they are called textView8, textView9, imageView3, imageView4 and recyclerView, the same counting scheme as the decorative textView1 through textView11 around them. Probably the underlying layout ids were never given meaningful names, and the binding reflects that.

I'll rename just those five: examNameText, examSubtitleText, expandButton, collapseButton and conceptList. The field declarations, the constructor parameters and the assignments all change together. The constructor's parameter order and types stay exactly as they are, so any subclass or generated implementation that calls it positionally keeps working once it uses the new names. I'm leaving the other generic fields alone because I have no clear role for them yet. Guessing would add misleading names, which is worse than neutral ones. The bill history item binding is getting the same treatment in this pass, with amount, vehicle, date and so on, so the approach is consistent.

A binding's field names normally mirror the layout's view ids. So the syllabus exam row layout XML probably needs matching ids, and the implementing binding class and any ViewHolder or adapter that touches binding.textView8, binding.imageView3, binding.recyclerView and the rest must move to the new names. I still need to search the project for every reference. That includes click listeners on the expand and collapse images and the code that sets the layout manager and adapter on the concept list. A missed reference will fail to compile rather than misbehave, which is at least easy to catch.

There is no logic to test directly. The check that matters is that the project builds and that the syllabus screen still works. An exam row should show the correct name and subtitle. Tapping expand should reveal the concept list, and tapping collapse should hide it. If the ids and bindings got crossed during the rename, those two buttons or the two labels are where it would show up.